The circle job tests are slow and brittle around the app's click gates. One gate takes one click a second by wall clock. Tests work around it today with fixed one-second sleeps, or with a single click that is silently dropped if the gate is still closed from an earlier click. The detail tests also assume the starting like state in a hard-coded order. The sign-in setup is copied word for word into four test classes.

I want the tests to keep clicking until the click registers, with no fixed sleeps. I want the like check to follow whatever state the server starts in, and I want one shared way to sign in.

Right now CircleDetailJobTest, CirclePublishJobTest and CircleShareJobTest each have a @Before that builds a CommonPreferences from the Robolectric application. Each calls saveUserLoginInfo with the same user 123 details. CircleListJobTest does the same inline in its category test. Four copies of a ten-argument call will drift apart, so I am moving it into a static signIn on CircleListJobTest, since that class already hosts the shared open and tab helpers. The other classes' @Before methods will call it, and their now-unused CommonPreferences and RuntimeEnvironment imports go away where nothing else uses them.

The real problem is the click gate. CircleShareJobTest sleeps a full second before each reopening of the share dialog, because the button takes one click a second. The detail test's open helper performs a single click on the first row and then asks for the next started activity. If the gate is still shut, possibly from an earlier test's clock, that click is swallowed and the test fails for no reason tied to the behaviour under test. The existing tap helper already handles the 500 ms gate. It does not help a raw View such as a RecyclerView item or the share button, which sits behind the one-second gate. So I am adding a clickUntil(View, BooleanSupplier) beside tap. It runs performClick inside waitUntil and reports the caller's condition, so it keeps clicking until the effect shows up. It needs to be package-visible because the share and publish tests will import it statically.

Repeated clicking is the right choice over a longer sleep because it stops as soon as the gate opens and does not depend on wall-clock guesses. The condition has to describe the effect, not the click. For opening a row, the effect is that shadowOf(circle).peekNextStartedActivity() is non-null. For the share dialog, it is that ShadowDialog.getLatestDialog() is non-null and showing. The null check matters on the first open, before any dialog exists. One risk is that an extra click lands after the effect already happened. The condition is checked right after each click, so it stops on the first success. openShare then returns the latest dialog, and the sleeps and the InterruptedException on the invite test are no longer needed.

The two detail tests repeat the same comment-then-like-twice steps, but in opposite orders. The topics one expects unliked, then liked, then unliked. The trends one starts liked. I am folding both into commentAndLikeTwice(detail, table, message, count). It posts the comment, waits for tvNewsD_commentNum to equal the expected count, and checks that the recycler shows the message. Then it loops twice: it reads liked(table) before the tap, taps, waits for the icon that matches the flipped state, and asserts the server now holds the opposite. Reading the state first means the helper needs no hard-coded order. The trends test keeps its own earlier assertion that the icon starts as dianzan, so the starting state is still pinned there. The assertFalse import becomes unused.

In CirclePublishJobTest the publish button is clicked raw before next(...). That file starts using clickUntil and a publishFrom helper. That helper lives in the publish test itself, so I will make sure it uses the same click-until-started pattern and keeps the allowPermissions call the topic and dynamic cases had.

The tests should pin down that every gated click eventually takes, without a fixed sleep. Each like tap should flip both the icon and the server row. Comment counts stay at the 3 and 2 each test expects, and all four classes still sign in as user 123.